The home tab's product pager never fills in from the server. The response body for the GoodsPortfolioProductList request is an object that holds a list of cards, not a bare list. The page counter and cards should come from that card list, so home products actually show.

Right now, on a GoodsPortfolioProductList response, the handler casts res.body straight to a List. It only updates the pages when the first element is a GoodsPortfolioProductList. The server's body is one GoodsPortfolioProductList object whose products sit in its cardList field. So the old cast doesn't match the body, and the first-element check can never hold for a list of cards. The counter ("1" and "/\n5" for initialPage 0 with 5 items) and the adapter never get real data. I'll cast the body to GoodsPortfolioProductList, take cardList as products, and test the first element against GoodsPortfolioProductList.CardList.

I'm keeping the existing guard: an empty card list leaves the old pages in place, and the adapter is still built once and only notified after that. A null cardList would still fail, so how the model gets filled probably needs a look. The launcher test should check that home shows the product "稳盈30天" with "4.20%" after scrolling the earnMoneyList.